Downloading an OTA package leaves the HTTP response and the output file stream open, both when the download finishes and when it fails partway. Both should always be released once the download attempt is over, so connections and file handles do not pile up across repeated OTA downloads.

Right now, once the download call returns a response with a body, the code opens a FileOutputStream to the path from DevOtaHelper.getOtaZipFilePath, copies the body's byteStream into it in 2048-byte chunks, and on an exception sets result.status to -1 with the network-error message. The stream is declared inside the try block, so the catch cannot reach it. If reading the body throws, the file handle leaks. Nothing visible here closes the response either, which probably leaves the underlying connection held.

I'll hoist fos above the try, initialize it to null, and add a finally block. The finally closes the response and closes fos when it is non-null, ignoring any IOException from that close. That covers the success path and every failure path. It also covers failures that happen before the stream exists, such as an error resolving the path, which is why the null check is needed.

I could switch to try-with-resources instead. But the method keeps the existing try/catch structure and the status handling in the catch, so a finally block is the smaller edit. Closing the response should also release the body's input stream, so I don't close that separately.

A test should check two things. After a body read that throws midway, both the response and the file stream end up closed and status is -1. After a normal download, the response is closed.